Several variable names in the score list view and the drawing classes are misleading or unclear. A capitalised local looks like a type, a one-letter image view says nothing, and a gradient size is named as if it were a time. The styled attribute is also read by a bare index. These should read clearly, with no change to what the screens show.

In the HighScoreLocalListView constructor, the TypedArray is held in a local called Attributes, which reads like a class name. The score type is fetched with getString(0), a magic index that only works while the attribute stays first in the styleable. In the view binder, the row's ImageView is called i, which is easy to mistake for a loop counter. I'll lower-case the local to attributes and name the image view pic. I'll also replace the 0 with the generated R.styleable.HighScoreLocalListView_scoreboard constant. That constant then tracks the declaration instead of a position. I still need to check that the declared attribute is named scoreboard and that it currently sits at index 0. Otherwise the lookup would change meaning.

The same cleanup goes into the related drawables. In HoleDrawable, auraBounds becomes radius, since it is assigned to mRadius. In PadDrawable and BlockDrawablePath, maxSecondsForLightDecay is really a RadialGradient radius in pixels, so it becomes gradientRadius. In CannonDrawable, mDm and shader2 get names that match their roles. Because these are pure renames, no test asserts anything new. A build plus a quick check that the scoreboard lists and drawables render as before is enough.